When a client sends a subscribe request without a usable version code, such as a bare "SUBSCRIBE", the command server fails to parse it and probably stops serving. The malformed request should be ignored and logged, and that client must still be able to subscribe properly afterwards and send commands.

For an identity that is not yet in `subscribers`, the subscribe handler strips "SUBSCRIBE " from the request and passes the rest straight to `Integer.parseInt`. A bare "SUBSCRIBE" has no trailing space, so nothing is stripped and the parse fails. "SUBSCRIBE " followed by nothing gives an empty string and fails the same way. The `NumberFormatException` is not caught here. It probably escapes into the socket loop and ends the server thread, which is why one bad message can take down the whole command channel.

I'll catch the exception right around the parse, log a warning that includes the request, and return. I prefer this to assuming a default version, because a client that sent no version should not be silently accepted. I also prefer it to a broad catch in the loop, which would hide unrelated failures. Since the early return happens before anything is recorded for that identity, the client can send a valid subscribe next. The test should send a bare "SUBSCRIBE", then a proper subscribe with the current protocol version code, then a command such as `TakePictureCommand`, and assert that a `NotImplementedMessage` reply still comes back.